Data that arrives just as the processing worker is finishing can get stuck. The worker has already found no frame and is about to stop, but it still counts as busy. A new chunk added at that moment is queued and never processed until more data arrives. Every queued chunk should be handled promptly.

Right now the worker in DataProcessing returns when no further frame is found. Its finally block then clears busy under lockProcessStatus. A caller of AddDataToCache that runs in the gap before busy is cleared sees busy still set, so it only puts its chunk into cacheTwo and does not start a worker. The worker then exits without looking at cacheTwo, and the chunk waits for the next add. After clearing busy, I'll take the cacheTwo lock and call StartProcess if the queue is non-empty. The check has to come after busy is cleared, so any racing add either sees busy as false and starts a worker itself, or has already queued its chunk where the check will find it. I'll also update the early-return comment to match.

The test should make this race happen every time. It holds lockProcessStatus so the worker cannot clear busy. It adds a partial frame and waits until cacheTwo is drained, so the worker has consumed it. Then it adds the remaining byte while still holding the lock. Once the lock is released, the full frame 0xAA 0x01 0x20 must be delivered.